Annotation flags (hidden, print and the rest) are read and written under a dictionary key other than the one PDF defines for annotation flags, which is F. Flags that the library sets are probably ignored by viewers, and flags in existing files are not seen. The protected setParentRef helper also stores a name value under Parent. Annotations should use the key the specification expects for each entry.

Right now hasFlag and setFlag in Annotation look up PdfKeys.FLAGS. hasFlag returns false when that key is absent and otherwise masks its number. setFlag starts from zero or the current value, sets or clears the bit, and writes the result back under the same key. The bit logic is fine. The problem is the key: PDF keeps annotation flags in F, and FLAGS is probably some other name. So a hidden or print flag we set probably never reaches a reader, and a real F entry in a loaded file is ignored. I'm switching all five uses to PdfKeys.F and leaving the masking as it is. setParentRef takes a PdfName2 and puts it under PARENT, but Parent should be a reference to a dictionary. A name value there fits the appearance state, so I'm writing it under APPEARANCE_STATE. I'm keeping the method name so callers don't break, even though it now reads oddly.

Other classes touch the flags too. AnnotationDictionary's getFlagBits and setFlagsValue, SignatureField.setVisibility (which removes the key and then adds bits), Widget and WidgetAnnotation all need to move to F at the same time. If they don't, one class clears a key that another never reads. Tests should set hidden and print and confirm a numeric F entry with those bits. They should check that hasFlag reads flags from a dictionary that already carries F, and is false when F is missing. They should also confirm that setParentRef's value lands under the appearance-state key.